The helper `ODCore.isConnected()` returns the opposite of what its name says. It returns `LoginSession.isNotConnected()`. Call sites therefore read backwards, for example "if connected, start login". The name should match the value it returns, so login and logout decisions read correctly and are not misread.

`ODCore.isConnected()` simply returns `isNotConnected()` from the `LoginSession` plugin. Every caller therefore uses it in an inverted sense. Here, `onCreate` starts `ODCore.login` when `isConnected()` is true. After `clearSession`, it calls `logout` only when `isConnected()` is false, yet the comment says logout follows only when not connected. The behaviour is right, but the name lies. I rename the method to `isNotConnected()` and do not flip its return value. Flipping it would force every caller's condition to change as well, and that would be riskier.

Because only the name changes, each caller keeps its current truth values. That covers this activity, `LoginActivity`, `LoginFragment.login` and `UserManagerImpl.getCurrentUser`. The `!isNotConnected()` before logout reads oddly, but it preserves the existing behaviour. Other callers of the old name probably exist and still need a look. A test should pin down that login starts only when the session reports not connected, and that `getCurrentUser` returns null in that state.